When someone files a remote-medical application, the in-hospital name sent with it is taken from the transfer-out hospital, not from the hospital picked to go to. Transfer filings end up naming the wrong hospital. The filing should carry the name of the in-hospital the user chose.

In MedicalOfDifferentPlacesApplyNext the next-button handler fills outsideMedicalApplyReq. setFrom_hospital takes FromHospitalChosen.getItemValue(), and setIn_hospitalName takes FromHospitalChosen.getItemString() as well. So the name of the hospital being left is sent as the in-hospital name. When the two picks differ, as with a 转院 transfer, the record names the origin hospital as the destination. The comment there treats this as intended, but the screen already holds a separate in-hospital choice, HospitalChosen, filled from the 1006 list. I take the display name from HospitalChosen. FromHospitalChosen still supplies from_hospital.

One edge case needs a look. HospitalChosen is probably set only once the 1006 list arrives and a pick is made. Pressing next before that could fail at checkInput rather than here, as the existing comment says for FromHospitalChosen. It is worth checking whether checkInput guards that. A test should file a transfer with different from and in picks and assert that the listed filing shows the chosen in-hospital's name, for example 包钢医院 for H150202.